The calendar should show every marked date the same way: the default mark colour with white text. Today a non-zero id passed when marking dates makes that cell use it as a background resource instead, so marked days can look different from each other.

When a cell is marked, the refresh logic in KCalendar checks the stored mark. If it is non-zero, it calls setBackgroundResource with it. Otherwise it uses MARK_COLOR. Either way the text turns white. Unmarked cells stay transparent with black text. The addMarks javadoc also describes id as a background resource where 0 means the default colour. Callers probably pass 0, so the resource branch only matters when someone passes some other number. Then the cell depends on whatever that number resolves to as a drawable, and marked days stop looking alike.

I could keep the branch and check ids at the call sites. But the wanted outcome is one uniform look, so the simpler fix is for marked cells always to use MARK_COLOR. I keep the id parameter so the addMarks signature stays the same, and I update its javadoc to say callers pass 0 and the colour is always the default. It still needs a look whether anything else reads the stored mark value. A test should mark a date with a non-zero id and check that it gets MARK_COLOR with white text, while unmarked dates stay transparent with black text.